The default-argument helpers in TextResolver discard caller-supplied values. When the bitmask says an argument was passed explicitly, the language code or case transform becomes null instead of the caller's value. Explicit arguments should pass through unchanged, and only missing ones should get defaults.

These static helpers take a bitmask n that marks which parameters should fall back to a default. When a bit is set, they substitute the default: CaseTransform.NONE for the transform, or obj.getLanguageCode() for the language. When the bit is clear, they throw away the caller's argument. The readResourceString helper resets str2 to null, and the other two set the transform to null. In the second helper this null then goes into Intrinsics.checkNotNullParameter(caseTransform2, "transform"), which probably throws for any explicit call. In resolveWithMacrosDefaults, null is passed straight to resolveWithMacros.

The fix for the transform cases is to use the incoming caseTransform parameter in the else branch. For the language code, str2 is already the parameter, so I simply drop the else that overwrites it. Tests should check three things. An explicit language code reaches readResourceString. An explicit transform no longer fails the not-null check. A set bit still produces NONE or the object's language code.